The registration, login and password screens all receive their success callback under the same method name, logLifecycle, and in some places errors come through a name like onError2. From these names nobody can tell that the callback means "registration succeeded" and not logging. Each success callback should be named for the outcome it reports, and the comments that mention it should match. Behaviour must stay the same.

In RegisterPasswordActivity, logLifecycle(String log) is the view callback the presenter calls once registration succeeds. It shows a toast with the message, dismisses the loading dialog and posts AvatarEvent and DetailLoginEvent. The name says nothing of success, and the comment before the dialog is shown ("both logLifecycle and onError dismiss it") needs the reader to already know this. The sibling screens use the same name for SMS verification, login and password changes. I rename it onRegistered and the parameter to msg, and update that comment. The body stays as it is. I also drop the redundant cast on DataBindingUtil.setContentView, since the generic return already infers ActivityRegisterPasswordBinding.

The rename has to match the contract interface this activity implements. That interface probably lives in the register contract, and the presenter's call site must change with it, or the @Override breaks the compile. I rename per contract, as in onPasswordReset and onLoginSuccess, rather than keep one shared name, because the contracts are separate. A test should confirm that a successful register still shows the toast, dismisses the dialog and posts both events.